Calling getArtistAndAlbum on a Song with an empty artist list throws an exception instead of returning something displayable. Songs without artists should just show the album name, so listing or displaying such songs does not crash.

Right now getArtistAndAlbum appends each artist's name followed by a comma into a StringBuilder, then takes substring(0, length-1) to drop the trailing comma and tacks on " - " plus the album name. When artists is empty the builder stays empty, so the end index becomes -1 and substring throws. The Javadoc even documents that throw as current behaviour, so it needs updating along with the fix.

I'll guard on the built string being empty: if it is, use just album.getName(); otherwise keep the existing trim-and-separator logic. Checking artists.isEmpty() up front would also work, but testing the built string keeps the decision right where the substring happens. A null artist list or null album still throws, and I'll leave the comment saying so. A test should check that two artists give "A,B - X", one artist gives "A - X", and an empty list gives exactly "X", with no stray separator.